Several file helpers here open a content resolver cursor and never close it when reading the display name fails. This leaks cursors across repeated file picks. The path lookup also crashes when the `_data` column is missing or the cursor is empty, which is common for document-provider URIs. In that case it should fall back to the URI's own path. The list of supported document types also accepts JPG and PNG by extension but not by their MIME types. Picked images therefore may be rejected when only the MIME type is known.

Right now the display-name lookup near the top and the copy-to-cache branch both query the content resolver, call moveToFirst, and read a column with getColumnIndexOrThrow. Neither closes the cursor, and an exception from the column lookup leaves it open as well. In the path method the cursor is closed, but only after an unguarded moveToFirst and a getColumnIndex("_data") read. If the provider has no `_data` column, the index is -1 and getString fails. If the result set is empty, the read runs on an invalid position. Either way the exception skips the close.

I wrap each cursor's reads in try/finally so the cursor is closed whatever happens. In the copy branch I declare fileName outside the try so the cursor closes before the file copy starts, instead of staying open during IO. For the path method I start from fileUri.getPath() as the default. I only replace it when moveToFirst succeeds and the index is not -1. That matches the method's existing early return, which already falls back to getPath() when there is no cursor. I keep the @SuppressLint("Range") annotation. The other two call sites keep throwing, because a missing display name there is a real failure, but they no longer leak the cursor.

The supported-types list mixes MIME strings and extensions, so I add "image/jpeg" and "image/png" next to their extensions. Tests should cover three things: a cursor without `_data` returns the URI path, an empty cursor does the same, and cursors are closed on both the success and the throwing paths. A check that the image MIME types are accepted is also worth having.